The dK stochastic-style indicator no longer fits the shared indicator base class, which the other indicators already use. It still builds itself from the old property set (indicator class, line count, line styles), keeps its warm-up indices, results and cache under the old field names, and puts its math in the old compute hook. Until it matches the base class it probably won't build, or won't be driven by the base class the way the others are. I want dK brought in line with the others while producing exactly the same %K and smoothed values, warm-up starts and null handling.

Today the constructor passes the name, indicator class, line count, parameters, colors and line styles to the super constructor. initLevels sets startIndices[0] to params[0]-1 and startIndices[1] to that plus params[1]-1, which is 13 and 15 for 14 and 3. computeValues reads close, high and low. If any of them is null it nulls both values and cache. Otherwise it allocates values[lineCount][n] and fills line 0 with 100·(close−low)/(high−low), or 100 when the range is flat. Line 1 is then a params[1]-bar movingAverage of line 0, starting at startIndices[0].

The neighbouring indicators (iK, wK, vK, PriceOscillator) now pass plot count, parameters, levels, colors and plot types, with no indicator-class argument. They store warm-up starts in firstValid, write results to outputs sized by outputCount, null signals alongside outputs where they have signals, and implement calculate. I could leave computeValues in place and have the base class forward to it. But every other indicator has already been converted, so a shim would only keep one class on the old vocabulary. The renaming matters: if the hook kept its old name, the base class would probably never call it and dK would silently produce nothing. So I'll rename in place, including a getLevels argument in the constructor, and change no arithmetic.

For edge cases, a null series must still leave outputs and signals both null, and a flat window must still read 100. A test should pin firstValid at 13 and 15 for parameters 14 and 3. It should check line 0 on a hand-built series that includes a flat window, and line 1 as the 3-bar average of line 0 starting at index 13. The null-input path needs a check too. Other callers of dK's old field names probably need a look.